MomentDataActivity reads the cached moment lists from preferences through two classes with unclear names, m93 and ec3, and calls their members a and b. From the code alone a reader cannot tell that this is plain JSON parsing into an ArrayList<MediaItem>, and the same pattern repeats in other moment and vault screens. The activity should use the standard Gson library directly, with its usual names, and still read the stored lists the same way.

Today the activity holds a field of type m93 and builds listType as an anonymous subclass of ec3<ArrayList<MediaItem>>, taking its field b. In onResume, when pendingDate is not empty and a moment was updated or added, it passes the stored preference string and listType to gson.a. The result goes into LoadDataService.sortedDateImages. The existing comment already says the anonymous subclass exists to keep the generic type at runtime. That is how Gson's TypeToken works, and a(String, Type) matches fromJson. So I'll use com.google.gson.Gson and TypeToken<ArrayList<MediaItem>>() {}.getType() directly and call fromJson. I won't add another local wrapper, because a wrapper would hide the same library behind yet another unclear name. The anonymous-subclass form has to stay. A plain class literal would drop the MediaItem argument, and the list would come back holding generic maps.

Behaviour should not change, provided m93 really is Gson and ec3 really is TypeToken. That still needs confirming in the project before I rely on it. The empty-preference guard stays as it is, so fromJson never sees an empty string here. The same swap belongs in MomentDataService, PrivateFullImageViewActivity, FavFullImageViewActivity and the adapters that use the JsonHelper or local TypeToken classes. A toJson call that takes a helper's b field becomes getType(). A useful test saves a list of MediaItem under a date key, runs the onResume path, and checks that sortedDateImages holds MediaItem instances with the same fields.